Several Robolectric tests that open the app's main screen each repeat the same setup before they can use the shell. They zero the animator duration scale, mark the privacy agreement as signed and onboarding as done, build and set up MainActivity, and then idle the main looper. The block is copied into UserPageTest, MyDataPageTest, WriteOpinionTest, WebPageTest, SearchPageTest and likely others. When the setup steps change, every copy has to be edited by hand. I want one shared way for a test to say "returning user, open the shell", so those tests stay short and consistent.

Today the setup in each shell test starts by writing ANIMATOR_DURATION_SCALE = 0 into Settings.Global through RuntimeEnvironment's content resolver. It then gets AppPreferences2 from PreferencesProvider and sets privacySignedVersion to 1 through the odd property-delegate call with PROPERTIES[1]. It also commits onBoardVersion = 1 into the raw prefs, calls Robolectric.buildActivity(MainActivity.class).setup(), and idles the main looper. The purpose is to skip the privacy dialog and onboarding so MainActivity lands on home. These details, especially the PROPERTIES index and the key string, are easy to get wrong when copied.

I'll put this in a small test helper, TestShell, with two calls. returningUser() does the animator scale and the two preference writes. open() builds and sets up MainActivity, idles the looper, and returns the ActivityController. I keep them as two calls rather than one "openAsReturningUser", because some tests must act between them. MyDataPageTest and WriteOpinionTest call UserSessionManager.onLoginSuccess after the preferences are seeded but before the activity exists. Returning the controller, not the activity, keeps the @After teardown that uses shellController working. Tests that only want the activity can call .get(). The idle now lives inside open(), so callers drop their own idle after setup. The idle after each navigate stays, because the helper can't cover that.

UserPageTest no longer needs Settings, RuntimeEnvironment, Robolectric, AppPreferences2 or PreferencesProvider, so those imports go. It still uses shadowOf and Looper for the post-navigate idle. The test still has to reach the user page and see the server's likes and opinions. If those assertions keep passing, the helper is reproducing the old setup faithfully.